CallableTaskRunnable.run() is harder to read than it needs to be. It copies its fields into oddly named locals and names a caught exception e2. It should read as plain code that uses its own fields, and it must behave exactly as it does today.

Right now run() copies this.callable and this.completer into the locals callableCallback and completerCallback and then works only through those copies. It calls call(). An SdkException goes straight to setException. Any other Exception, caught as e2, is wrapped in a new SdkException with the message "Internal error has occurred when executing ML Kit tasks" and code 13. If call() returns normally, the result goes to setResult, and a null result is passed on as it is. The copies add nothing I can see. If the fields are final they cannot change during the call; I still need to confirm that, since they are only read once here anyway.

So I'll read callable and completer directly, drop the copies, and rename e2 to e. The early returns, the message, the code and the handling of null all stay as they are. This matches the cleanup in ReferenceCleanupRunnable and ClosingRunnable. Behaviour does not change. Tests should pin down each path: the same SdkException passed through, a wrapped cause with code 13, and a null result passed to setResult.